The captcha send-time bookkeeping in the email-code login screen writes through `PreferenceHelper.putLong3`. The other login screens (email auth, SMS, dynamic password, account selection) use the same numbered writer, and `TgcStore` uses `putString3`. The numbered names say nothing about what they do. These callers should all use the plain `putLong`/`putString` writers so the preference API is consistent and readable. The countdown-resume and reset behaviour should stay as it is.

This activity stores `SP_KEY_CAPTCHA_TIME` in three places. When a code is sent, it writes `System.currentTimeMillis()` so that reopening the screen within the limit resumes the countdown. On login success and on the second-factor branch, it writes 0 so the next visit sends a fresh code. All three go through `putLong3`. The suffix is unclear and tells a reader nothing. The sibling screens follow the same pattern, and `TgcStore` has the matching `putString3`.

I'm switching every call to `putLong`, and `TgcStore` to `putString`. I'm not adding a wrapper around the numbered names, because that would keep the odd naming alive. My working assumption is that the numbered writers and the plain ones go to the same preference store, and I still need to check that in `PreferenceHelper`. If they use different files, values written before this change would not be found by the reads. The reads of these keys, probably in `onCreate` and the countdown checks, also need a look to confirm they use the matching getter. Some callers pass an int literal `0` rather than `0L`, which should widen fine as long as `putLong` takes a long. A test should store a send time, reopen the screen within the interval and check that the countdown resumes. It should also check that after success or the factor prompt, reading the key gives 0.